After a spin finishes, or when a spin request fails, the spin screen re-runs its whole data load just to refresh the list. Only the list needs refreshing there, and the rest of the screen should stay as it is.

Today both `onSpinResult` and `onError` call `loadData()` to bring the list up to date. `loadData()` is probably the screen's general load path, used when the activity first fills itself, so it may do more than fetch the list. I still need to check what it covers. All the spin result needs is fresh list data. The narrower call is `presenter.fetchList()`, so I'll call that directly in both places instead of changing `loadData()`, which other callers probably still use for a full load. The base activity's window-flag setup also moves into a `ViewHelper` whose `init()` is harmless to run again, and it still runs once in `onCreate`.

Nothing else should change. In `onSpinResult` the refresh still starts before `getLpkey()` is read and the stop cell is picked. In `onError` the button is still made clickable before the refresh. A test should check that a successful spin and a failed one each trigger `fetchList` exactly once and do not run the rest of `loadData()`. It should also check that the button becomes clickable again after an error.